HSDoctorActivity, the doctor app screen, exposes its open session, its on-close callback and its close method under single-letter names (h, j, U). Callers in the shake detector and the close handlers are hard to read and need doc comments to explain them. These members should have descriptive names.

Today HSDoctorActivity keeps the open DoctorSession in a static field h and the callback to run after the screen closes in a static field j. The method U(boolean animated, Function0 callback) finishes the activity, skips the window animation unless animated is true, and then runs the callback. None of these names say what they are, so the class comment and the callers' comments have to translate them. I'm renaming them to session, onClosed and close. The behaviour stays the same: nothing changes in the fields' types or static nature, or in U's body.

The callers have to follow. ShakeDetector reads the session field before showing the screen. DoctorActivityStartHandler reads, invokes and nulls onClosed, and calls close(false, ...). DoctorActivityRunnable calls close(false, callback). Their doc comments mention j and U by name, so those need updating too. Anything that reaches these members by reflection or string lookup still needs a check. A compile is the main guard. A test could confirm that invokeAndClearCallback runs onClosed once and then leaves it null.